The code is full of bare magic numbers for chapter methods, handler message codes, book categories and sleep settings, for example `method != 4` or `obtainMessage(134217731)`. Readers have to guess what each value means, and matching values across files can drift apart. Each of these checks should use a named value that says what it means.

In this pre-cache controller, a chapter is skipped unless its `method` is exactly 4. Code elsewhere explains that method 4 means a playable audio item. The same literal 4 appears in the chapter list fragment's click handling. Related literals recur in other places: 7 for the playing list, the 134217729 and 134217731 message codes that ResultHandler has to match, and 3 for local books. Nothing ties any of these together, so a change to one meaning could silently break another.

AppConstants already holds shared values such as SLEEP_MODE, so I'll name them there and reference them everywhere instead of adding local constants in each class. Here I only need to import AppConstants and compare against ACTION_PLAY_AUDIO. That value must stay 4, or the pre-cache will stop matching audio chapters. Every other file that tests method values gets the same treatment. A test should pin each named constant to its current numeric value, so behaviour stays unchanged.